In the tool path check, a cutting move (G01/G02/G03) with no feed rate in effect raises error 45, and then the block is dropped. The move is not drawn. The tool position does not advance, so every later block starts from the wrong place. Any arc mistakes in that block also go unreported. Error 45 should still be reported, but the move should be drawn and tracked, and the arc checked as usual. Because the feed can be zero, the machining time must not become infinite or meaningless. A missing F should be one error, not a corrupted rest-of-program preview.

Right now the motion handler sends G00 to `rapid`. For any other motion it calls `needFeed`, which reports error 45 and returns false when `state.feed <= 0`. On false, nothing else happens. No `addMove` runs, so the move list never gets the segment and `state.x/y/z` stay put. `arc` is never called either, so its own validation (the path that colours a segment `NGcolor`) is skipped. One missing F therefore shifts every following move and hides a second error in the same block.

The fix is to report error 45 and then continue. Motion 1 goes through `addMove` and arcs go through `arc`, whatever the feed. The catch is the time calculation. Each caller currently divides the length by a rate before calling `addMove`: `length(pts) / state.feed` for G01, `len / state.feed` in `arc`, and `length(pts) / rapidRate()` for G00. With the feed at zero, that division would add an infinite or NaN time. I could guard each call site. Instead I want `addMove` to take the length and pick the rate itself from its existing `rapid` flag: `rapidRate()` for rapids, `state.feed` otherwise. It then adds time only when the rate is positive. That puts the division in one place, and it also protects G00 if `rapidRate()` ever comes out zero or negative from the setting. Once the guard sits in `addMove`, `needFeed` has no purpose left and goes away. The G00 branch returns early so the feed check only applies to cutting moves.

Edge cases: a feedless G01 now adds its segment and updates position but adds no time. A feedless arc with bad geometry reports error 45 and also goes through `arc`'s own checks, drawing in `NGcolor` if they fail. Normal moves with a positive feed should produce exactly the same time as before, since length divided by rate is unchanged, only computed later.

A test should run a program where G01 appears before any F. It should assert that error 45 is listed, that the move is still in the panel's draw list with the expected end point, and that the next block starts from there. It should also check that the accumulated time stays finite. A second case should be an arc with no feed and bad arc data, expecting both error 45 and the arc's own error to be reported.